The geofence keeper class is hard to read and easy to misread because many local names say the wrong thing. A variable named `latitude` holds a location description, `name` holds the request source, a string called a "permission" is really a broadcast action, and `wifi_bssids` holds SSIDs. Iterators carry an unclear `i$` name, and some values are wrapped in boxing calls for no reason. I want the names to match what the values hold and the noise removed. Behaviour, including the broadcast extras and the persisted fence data, must stay exactly as it is.

Right now the keeper works, but reading it means translating names in my head. In `sendNotifyIntent`, `latitude` is assigned `req.describe()` and put into the "Location" extra, and `name` is assigned `req.getSource()` and put into "Describe". In the owner broadcast loop, `geofencingStateChangePermission` is passed to `new Intent(...)` as the action string "com.xiaomi.metok.geofencing.state_change", and `locatorname` is the location text. In `getLocationSsids`, the result of `getWifi_ssids()` is stored in `wifi_bssids`. The reflection fields in `genGeoFence` are named `wifi_MARKET`, `wifi_SSID` and so on, and the fence locals in the notify method carry a `local` prefix. None of this is a bug, but each of these names invites the wrong assumption during the next real change.

The fix is to rename, not restructure. Iterators become `iterator`. The reflection handles become `uriField`, `ssidField`, `bssidField` and `markerField`, since they are `Field` objects and not values. The notify locals become `name`, `type` and `fenceId`. The Wi-Fi check becomes `wifiEnabled`, because it compares `getWifiState()` with 3. In the message handler, `fence_inGeofence` becomes `fence` and `fences_byId` becomes `fenceIds`, because `removeFences` iterates them as fence id strings. I could also convert the manual iterator loops to enhanced for loops, since the collections are raw. But the `do { if(!hasNext()) break; ... continue; }` shape in the first loop and the `sb.append(ssid)` update clause in `joinSsids` carry control flow I would have to reason about carefully. Renaming keeps the risk at zero, so I leave the loop shapes alone.

The `describe` parameter of `addGeoFence` is passed in the position that `GeoFenceRequest` probably uses for the source, since elsewhere requests are filtered by `getSource().equals(geoType)`. I want to rename it to `source`. Before doing that I still need to check the constructor's parameter order to confirm the name is right. Only the parameter name changes, so callers are unaffected.

Two small cleanups touch values. `fence.setId(Long.valueOf(id))` becomes `fence.setId(id)`, and `Boolean.valueOf(false)` in the `GeoFence` constructor becomes `false`. Autoboxing produces the same `Long` and `Boolean`, so `FenceCellFiller` still finds the fence by the same id. This assumes `setId` takes a `Long` and the last constructor slot takes a `Boolean`, which I should confirm, and probably it compiles either way.

Edge cases to protect: renaming `type` inside the notify block must not shadow or collide with another `type`. The earlier `type` lives in a different method, so this is fine. The new `fenceId` local in the notify method is scoped there too, separate from the `fenceId` in `addGeoFence`. The strings "Location", "Describe", "State", "Enter", "Leave", "cell_then_wifi" and "user_wanted" must stay untouched. So must the `00:00:00:00:00:00` and `restore` BSSID filters. Logging text keeps the same wording and only the variable references change.

For tests, there is nothing new to pin down. The useful check is that existing behaviour holds. A broadcast to an owner should still carry the request's description under "Location" and its source under "Describe", and the pending-intent path should send the same pair. An inserted fence should still get its row id before `MSG_FILL_CELLS` is posted. `getLocationSsids` should still split the stored SSIDs on commas. A build plus any existing geofence tests should be enough to confirm that nothing moved.